In the background job's run check, the comment and local variable names say the opposite of what the code tests. A flag read from isInBackground() is called "app active", and the time since scheduling is called "execution time". Please make the names and comment match the actual behaviour, so future readers don't misjudge when the callback fires.

In doInBackground, the task reads AppManager.instance.isInBackground() into b_isAppActive. It then subtracts the timestamp stored under keys[3] in the job extras from the current time and calls the result l_executionTime. The callback runs if it is non-null and either the app is in the background or that difference is at least WDBackgroudTaskScheduler.b(). The comment says "if the app is active", which inverts the real condition. "Execution time" also hides that this is time elapsed since scheduling. Someone trusting the names could "fix" the condition by negating it and silently change when jobs run.

I am keeping the logic exactly as it is and only renaming to b_isInBackground and l_elapsedTime, plus rewording the comment. Flipping the check to match the old name would be a behaviour change I have no grounds for. The threshold comparison stays >=, and the null check on callback stays first. The names are local to this method, so nothing else needs editing. Behaviour is unchanged, so existing tests of when the callback runs should still pass without new assertions.